The dialog classes still pass their button and close-image click handlers as `Callback2<Actor>` from the unnamed package. The rest of the code is moving to the shared callback interfaces under `com.badlogic.gdx.apis`. This dialog should use that shared one-argument callback type so it matches its sibling dialogs and can drop the old callback type. Its behaviour must stay the same.

Right now `DialogBPassLvStartHint` imports `unnamed.Callback2`. It builds two anonymous `Callback2<Actor>` instances: one passed to `continueButton.setClick`, and one wrapped in a `ListenerAdapter` on the close image. Both override `call(Actor)` and only invoke `backCall()`. The other start-hint and end dialogs are being switched to `com.badlogic.gdx.apis.CallBackObj`. If this file is left alone, it stays on the old type and keeps it alive. Worse, it stops compiling if `setClick` and `ListenerAdapter` now expect the new type.

The smallest fix is to swap the import and the two anonymous class types. The bodies stay as they are, since `CallBackObj` probably has the same single `call(T)` method. I could replace the anonymous classes with a shared helper or with lambdas. That would be a larger stylistic change, though, and the sibling files keep anonymous classes, so I'll stay consistent. I still need to confirm that `setClick` and `ListenerAdapter`'s constructor accept `CallBackObj`. A test should check that tapping continue and tapping the close image each trigger `backCall` exactly once.